The editor controller that the rotate/scale drag tool works with has had its public methods and fields renamed, so the rotate/scale undo command no longer lines up with it. Undoing and redoing a rotate or scale should still put the rectangles back, bring the handles and selection back while the rotate/scale tool is active, restore the prior tool state, and repaint the page. That behaviour must carry over unchanged, as the group command's undo already does.

Right now `doUndo` calls `setPhase` with phase 1 on `shapes` and phase 2 on `items3`. If `getMode()` is 9, it makes two copies of `shapes` through `RotateScaleDragRectangle.copyRectangles`, sets the mode back to `savedMode`, hands one copy to `setShapes`, and stores the other in `savedShapes`. `doRedo` first redoes its children, then calls `setPhase(items3, 3)`. In mode 9 it restores `savedMode`, reselects `collectShapes(items3)`, refreshes, and passes `items3` to `setShapes`. Both call `tool.recomputeBox()` and end with a repaint through `getPageEditor()`. The controller now names these differently, so this file stops compiling until it follows.

I'll map each call straight across. `setPhase` becomes `transformRectangles`, `getMode`/`setMode` become `getState`/`setState`, and `savedMode` becomes `pendingOp`. `setShapes` becomes `addHandles`, `savedShapes` becomes `targetRectangles`, `setSelectedItems` becomes `setSelection`, and `getPageEditor` becomes `getEditor`. The phase numbers, the state check against 9, the order of calls and the children loops all stay as they are. This is a rename only, so I won't change logic here.

The command listener now restores `pendingOp` where it used to use `previousMode`. That probably means two saved-mode fields were merged, and I want to check that `pendingOp` holds the right state at the point rotate/scale undo runs. Every other `ScanEdit` subclass that touches the controller needs the same treatment. A test should rotate or scale some items while in state 9, undo and redo, and check that the rectangles, handles, selection and restored state all match what they were before.